Several UI tests don't open their feature the way a user would. For 广场, 聊天视频, 双人换装 and 防搬运 they hand-build the feature item and call the create fragment's click handler directly, because the server's list used not to hold those items. So a missing, renamed or mis-wired item on the main screen would go unnoticed. Every feature test should instead reach its screen by tapping the item the main screen actually lists. Test classes in other packages should share one way of doing that rather than keeping their own copies. When an item is absent, the failure should say so plainly.

Today Tools has two ways to start a feature. The helper `tap` waits up to 10000 ms for the named item in the main screen's grid, clicks it and returns the started intent. `feature` instead loops over the fragments, finds MainCreateFragment and calls `onViewClicked` with a MainActionBean made up from a name and a TargetType. SquareScreensTest and ChatScreensTest carry their own copies of that trick. They can't reach Tools' `home` and `tap`, which are package-private. The shortcut ignores the item's icon, its position and whether the list holds it at all, so the path from grid to screen goes untested.

I'm removing `feature` outright rather than keeping it as a fallback, so the bypass can't creep back. Making `home` and `tap` public lets the other test packages call `Tools.tap(Tools.home(), name)` and drop their private helpers. That also drops their imports of Fragment, MainCreateFragment, MainActionBean, TargetType and MainActivity, and Tools no longer needs TargetType or MainCreateFragment either. MediaToolsTest switches to `Tools.tap(main, "防搬运")`. FaceToolsTest moves to `Features.tap("双人换装")`, and I still need to check that helper really goes through the main screen. `tapForResult` stays package-private, since only `tap` is needed outside.

Everything now depends on the test server's feature list holding 广场, 聊天视频, 双人换装 and 防搬运. I need to confirm it serves them, or these tests will fail while waiting for the item. `home` only waits for 一键字幕, so a different item can still be missing. To make that case easy to read, the assertion in `tapForResult` should say "<name> not listed on the main screen" rather than just the bare name. The tests should pin down that each of these features opens the right activity class when its real grid item is tapped.